Roundabout and traffic-circle cues in imported RWGPS routes do not yield a clean street name. The text after "onto %" contains a distance marker such as "(Ra=3.949mi) %" before the real name, and the name is lost or polluted. Cues written with a lowercase "continue onto" are also not recognised. Both should produce the correct street name.

REGEX_1 currently ends with a lazy group, "onto %(.*?)". Depending on how the matcher is applied, that group is either empty or swallows the whole tail, including the "(Ra=…mi) %" distance marker. Neither is a usable street name. The comments above the pattern give three real samples: one with a name after the marker, and two with nothing after it. I want to skip an optional parenthesised block, an optional space and an optional "%", then capture the rest greedily. I make the skipped part non-capturing so the capture stays group 3, and callers reading group 3 probably need no change. The two nameless samples should then give an empty string, not junk. I add a comment saying so. REGEX_2 still handles the plain "take exit N" form.

REGEX_CONTINUE_ONTO only matches a capital "Continue". Some cues probably have "continue onto" mid-sentence, so I accept either case of the first letter. Tests should check all three roundabout samples ("Arthur Ave", then empty, then empty) and both capitalisations of "continue onto".